On the LoRa page, a failed settings export only prints a stack trace, so the user gets no feedback. A LoRa read does not mark the NFC link as busy, so another task can start over it. Interval and duty cycle also become editable after any LoRa read, not only after the settings word has been read.

Today the export handler catches IOException and only calls printStackTrace, so a failed write looks to the user like nothing happened. I'll show the exception message in a long toast next to the existing success toast.

The read starter clears the page, shows the start toast and submits read_all to a single-thread executor. It never sets MainActivity.isNfcExecuting, which other screens check before starting their own NFC work. I'll set it to true before the submit. I still need to confirm that read_all, and every failure path inside it, sets it back to false, or the app stays locked.

In the other task path, after the executor shuts down, MainActivity.wasReadLoraAdditionalSettings is set to true unconditionally. Only task 72, which reads the settings word, should unlock interval and duty cycle, so I'll guard it with currentTaskCode == 72. That depends on currentTaskCode already holding the current task at that point.

Tests should pin down three things: the flag stays false after other task codes, the busy flag is set during a read, and an export error shows a toast.